When Save As runs for a module whose panel isn't the selected one (as in "save all modules" with another view in front), the saved module keeps showing as modified. The wrong panel, the selected one, gets its modified flag cleared instead. The saved module's own panel should be marked unmodified, and the other panel should be left alone.

Right now SaveAs_Action takes the module from the event source when the source is a ModulePanel. But after a successful save it clears the modified status on adapter.getSelectedModulePanel(). Those are not always the same panel. If a save-all switches views or fires the action for a non-selected panel, the selected panel is wrongly marked clean and the panel that was actually written stays dirty. I'll keep a ModulePanel reference that defaults to the selected panel. When the event source is a ModulePanel, I'll overwrite it with that panel and take the module from it. The flag then gets cleared on that reference, not on a second call to getSelectedModulePanel(). Keeping the selected-panel default means the other paths into the action probably still clear the selected panel as before. The null guard stays, because no panel may be selected.

The test should leave both the previously saved module and the never-saved module modified. It should switch to the other view and run save all. Then it asserts that both isModified() values are false, and that the new file path is set on the unsaved module.